The SD card format test in RecordingStorageActivityTest ends with a fixed five-second wait for a leftover poll to settle before the next test can open a screen. This makes every run slower and relies on timing. Its comments also describe the camera wrongly. The test should end once the completed format and the zeroed storage figures are checked. Its comments should say that the camera takes the format at once and that the screen shows it done when progress reaches 1000.

Today the test starts a format and waits for the Format_completed text. It then checks that usedspace is "0", the used and available labels read "Used 0.0 GB" and "Available 29.3 GB", and the usage bar is at 0. After that it waits until at least five seconds of uptime have passed and progress_layout is GONE. That tail exists because a poll still under way could report the end a second time and start another storage query. The wait let that query finish before another screen opened. The comment also says the camera answers the format only when it has ended. That is wrong: the camera takes the request at once, and completion is shown when the polled progress reaches 1000.

I want to drop the tail wait and the SystemClock import it needs, and correct the comment. Dropping the wait is only sound if nothing keeps polling or querying storage after completion. So I still need to check the activity's polling path and confirm it does not leave a late storage query behind. The assertions that stay should still pin down the final figures, and the usedspace check after the label checks should show that no later query changes them.